The observer classes carry local variables with numeric suffixes, such as errorViewHelper2, loadingIndicator3 and dialogHelper2. Each one sits alone in its own branch, so the numbers suggest clashes or ordering that do not exist. That makes the code harder to read and review. The local names should be plain and consistent across the observers, and behaviour should stay exactly the same.

In CategoryGridObserver's onChanged, the CategorizedModel branch and the Throwable branch each read this.host.errorHelper and this.host.shimmerHelper into locals named errorViewHelper2, loadingIndicator2, loadingIndicator3 and errorViewHelper3. Each is null-checked before calling hide() or ErrorViewHelper.showError(..., 0, 2). These locals are scoped to their own else-if block, so plain errorViewHelper and loadingIndicator can be reused in every branch without a compile clash. The earlier branch that calls loadingIndicator.show() already uses the unsuffixed name. The suffixes carry no meaning.

I am only renaming. I'm not extracting shared hide-both helpers or collapsing the branches. The order differs between branches: the model branch hides the error first, and the Throwable branch hides the loader first. That order and the calls themselves should stay untouched so this remains a pure readability change. The same clean-up applies to CategoryObserver, OrderListObserver, ProgressResponseObserver and CancelOrderObserver, where dialogHelper2 and activity3 become dialogHelper and activity. Any other observers with the same pattern probably need a look too. No new test is needed. The existing observer tests, if any, should still pass, and the code must compile, which confirms that no name now shadows another in the same scope.